When a page in the in-app web screen fails to load (for example, the host cannot be resolved), the behaviour has no test coverage. We want to be certain that the user sees the error panel with the "load failed" message, and that tapping the message reloads the page. This error path is easy to break silently, and otherwise the user is left stuck on a blank screen.

The existing test class drives WebViewActivity through AppDriver, using a station built from Router.Web.createHomeStation(). It inspects the WebView with Robolectric's shadowOf, and the signing test checks getLastLoadedUrl. Nothing covers the failure path. From the activity's accessors, getLlError and getTvError, it probably shows an error layout when the WebViewClient reports an error. It probably decides on visibility once the chrome client reports the page as finished, and the error text probably doubles as a retry button. I want a test that pins that contract down and does not depend on real network behaviour.

I point the station at a missing path on the backend server and turn signing off, so the sign handshake stays out of the way. I don't wait for a real failure. I call onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP, which is what a real WebView sends, and then call onProgressChanged at 100 on the chrome client. That covers the case where the error UI appears only after loading completes. The test then checks three things: llError is VISIBLE, tvError's text equals the loadFailed string resource, and clicking tvError raises getReloadInvocations by exactly one. Comparing against a count taken before the click keeps the test valid even if the activity already reloaded during setup. Only this test file needs to change.